The pickup preview test has to hand-copy the fake backend's sister record into the app's network sister model, field by field. The fake backend should hold sisters in the same shape the app receives, so tests pass them straight through and stay in sync when fields change.

Right now the helper that builds PickupPreviewActivity looks up a sister with BackendStandIn.store.sister(request.soldBy), then builds a new Sister from its id, name and areaId before serializing it into the "sister" extra. That copy exists only because the store's record and the network response type are separate. If Sister gains a field, this test silently drops it, and the activity is tested against data that no real response would produce. The need is to make the store's record the same model the activity deserializes, so the mapping goes away.

Once the store returns that type, the helper serializes the looked-up sister directly with Gson, and the import of the response Sister becomes unused. Other tests and fixtures that build sisters from the store probably need the same cleanup, and the store's construction of sisters needs a look. The existing assertions on the preview should still pass unchanged. That shows the serialized sister round-trips into what the activity expects.